Each time a set-top-box edit response arrives, the app builds and starts a brand-new network request queue, with its own cache and worker threads, just to send one follow-up request. These queues pile up over a session and waste resources. The listener should reuse one queue across calls.

Right now, when the response handler in EditStbResponseListener2 decides to send edit_stb_channel, it builds a fresh c.a.b.v from a c.a.b.F.g cache on the fragment context's cache directory and a c.a.b.F.b_2 network. It then calls c() to start the queue and enqueues the request with a(). Every response therefore starts another queue that is never stopped. The same pattern appears in the other listeners and screens I am touching, such as DownSyncResponseListener, RegisterResponseListener and EditPackClickListener.

I'll add a private static c.a.b.v field. I build and start the queue only when that field is null, then enqueue onto it, so the existing call stays the same. A single app-wide holder would be cleaner, but I'm keeping the scope per class so that every site follows the same pattern. Two edge cases need care. First, the static queue holds the cache directory from the first context, which is fine because that directory belongs to the app. Second, the lazy init is not synchronized; this is probably acceptable because these callbacks most likely run on the main thread. A test should check that two successive responses enqueue onto the same queue instance, and that c() is called only once.